Image pages whose file is kept in the app's internal storage under just its file name (storage location 0, no slash in the path) do not render. The reader and editor show nothing for such a page. These pages should be found and drawn like any other page. Two related problems should also be fixed. If drawing a PDF page fails, night mode should not stay switched off afterwards. A password-protected PDF should stop at its "needs password" state rather than carrying on with the render.

In `renderImage`, storage location 0 resolves the path under the internal files directory through `getFileStreamPath`, but only when the path contains "/". That condition is backwards. A bare name is exactly the case that needs resolving, and a path with a slash should be used as it is. The existence check then asks `mgr.getFile()` rather than the path just worked out, so it probably does not reflect the resolved location either way. I'll invert the condition so that bare names are the ones resolved. I'll also check `new File(filePath)` so that the check and the later load use the same path, and fix the comment to describe bare names.

While in this class I'm fixing two nearby flaws. The PDF render path turns night mode off, calls `PdfRenderLibrary.renderPage`, and then turns it back on. If the native render throws, the restore never happens and every later page renders without night mode. Wrapping the call in try/finally keeps the restore conditional on `ScoreSettings.nightMode`, exactly as it is now.

In the password branch, the code sets render status -4, but nothing returns. Execution probably falls through to the rest of the open/render logic. The existing comment already says this case returns null, so I'll return null right after setting the status.

For a test, I'll write a small PNG into the app's files directory and build a `PdfHandle` from its bare name with source type 0. Rendering it through `renderPage` should give a non-null bitmap, which is the case that fails today.